The latest-jokes fragment has a boolean named `isLoaded` that really means "a page request is in flight". The name says the opposite of what it does, which makes the paging logic confusing to read and easy to break. It should be renamed to match what it actually tracks.

In LatestFragment, the flag is set to true in LatestScrollListener just before it starts a page request. That way further scroll events near the end of the list do not start duplicate requests. LatestJokesCallback clears it when a request fails, and also on success when the returned `jokesList` has exactly 10 entries. A shorter page leaves the flag set, so paging stops. The fragment also resets it on refresh and in the destroy and detach paths. So the flag means "loading, or nothing more to load", and `isLoaded` reads backwards in every one of those places.

I'm going with a pure rename to `isLoading`. I'm keeping the true/false meaning and every assignment exactly as they are, so behaviour cannot shift. Every use in the listener, the callback and the fragment's lifecycle methods has to change together, along with the listener's header comment. Beyond compiling, a test should check that the 10-item check still leaves further scroll loads enabled, and that a failed request still lets a retry through.